On the generated `Marketing` class, removing the `book` or `reviews` association ends only clears this side of the link. The related `Book` or `Review` objects keep pointing back at the `Marketing` instance. Both sides of the association should stay consistent when a link is removed.

Right now `_bookRemove()` just sets `_book` to null. `_reviewsRemove()` replaces `_reviews` with a fresh empty list. The single-element remove calls `remove(val)` on the list and ignores the result. None of these tell the other end, so a `Book` or `Review` still sees this `Marketing` in its reverse `marketing` property. Each removal needs to sever the reverse link, using `_sever_reverse_marketing(this)` on the counterpart.

For `_bookRemove`, I check for null first, because there may be no book set. For the single-review remove, I sever only when `remove` returns true, so an element that was never in the list is left alone. For clearing all reviews, I call the existing `_reviews(null, false)` setter path rather than swapping in an empty list. That path probably already severs each old element's reverse link, but I still need to confirm it. Tests should check that after each kind of removal the former counterpart no longer references this `Marketing`, and that removing an absent review or a null book changes nothing.